NewsListInfo's `writeTo` and `readFrom` are written against stream classes and methods with single-letter names such as `b`, `c` and `a`. Nobody reading them can tell which call starts a struct, which ends it, or which one writes or reads a field. The same holds for sibling protocol classes in the `News` package. I want these methods to use the jce package's descriptively named input and output stream types and calls, so the code reads plainly. The wire format must stay the same: same tags, same required flags, same null handling, same double-precision value.

Today `writeTo` takes a `c` and drives everything except the closing call through overloads of `a`. The first call, `a(_jce_double_precision_)`, opens the struct. The field calls `a(value, tag)` write tags 0 to 6, and `b()` closes. `readFrom` takes a `b`, opens with `c()`, reads each field through `a(default, tag, required)` and returns the precision from `b()`. That works, but the names carry no meaning. A reader has to remember that `b` is an input type on one side and an end-struct call on the other. The library offers readable counterparts, `JceOutputStream` and `JceInputStream`, with begin, write, read and end operations, so I will move this class onto them.

I don't want adapters or comments over the cryptic names. Comments drift from the code. Wrappers would add a layer without removing the confusion at the call sites. The change is purely about naming: each call maps one-to-one onto its named equivalent. `a(double)` becomes beginStruct, `a(x, tag)` becomes write, `b()` on output becomes endStruct, `c()` on input becomes beginStruct, `a(default, tag, req)` becomes read, and `b()` on input becomes endStruct. The tags, the required flags (only `baseInfo` is read with true), the null guards on fields 1 to 4 and 6, and the unconditional write of `hasContent` at tag 5 all stay exactly as they are.

The delicate part is overload resolution. The casts to `JceStruct`, `Object[]`, `Map` and `Object` exist to pick the right overload, and they have to be kept so the same typed path is chosen under the new names. This class reads no string field, so the `readString(tag, required)` form that sibling classes need for their string fields does not come up here. `hasContent` still passes its current value as the default, so a missing tag 5 keeps whatever value the object already holds.

`writeTo` and `readFrom` need to match the abstract signatures on `JceStruct` in the library. If they don't, they would become overloads instead of overrides. That probably matters because `NewsContentRsp` reads a `NewsListInfo[]` through the array path, which dispatches into each element's `readFrom`. So the sibling classes in the package, such as `LiveListInfo`, `NewsContentRsp`, `NewsListReq` and `NewsIdListRsp`, move in the same step. Any other callers that construct streams with the old types still need a look.

A test should round-trip a `NewsListInfo` twice through the new streams. Once with every optional field null, to check that only tags 0 and 5 come back and the optionals stay null. Once with everything populated, including `vStockList`, `vTag`, `attr` and a false `hasContent`, to check that all values survive. A third case should read bytes that lack tag 0 and confirm the required-field failure is still raised. Ideally the test also compares the bytes written now against bytes from the existing code for the same object, to confirm the wire format is unchanged.